In the Campbell bridge calculation screen, the local variables that hold computed results have names that do not match what they hold. Layout two computes the mutual inductance M1 into a variable called eMF. Layout three stores R1 in one called R2, L1 in eMF, and the third result in capacitance. Another layout keeps the divider ratio in power and the resonant frequency in eMF. The doc comment for layout three also calls its third result "a third value". Please rename these so each name says what it holds, and name the third result in that comment, with no change to what any screen shows.

Several layout methods in this activity keep their computed results in locals whose names have nothing to do with the quantity. In applyLayoutTwo the variable eMF holds valueRChosen1 * valueRChosen2 / valueRChosen3 * coefficientRChosen1. The method's doc comment describes that as M1 from M2, R3 and R4, so it is a mutual inductance, not an EMF. In applyLayoutThree the local R2 holds R1, and the nearby comment gives the formula ω²C4²R2R3R4 / (ω²C4²R4² + 1). That name is confusing because R2 is also one of the inputs. The same method puts L1 in eMF, and puts 1 / (ω·R4·C4) in capacitance. In the later layout with Z1 and Z2, power holds Z2/(Z1+Z2), which the comment already calls the divider ratio. eMF there holds 1/(2π√(...)), which is a resonant frequency.

The cause is plain naming drift. These names were probably copied from other calculators and never corrected. None of it changes behaviour, but anyone reading the formulas has to check each name against the comments to see which result is which. That is how mistakes get made when a formula is edited later.

The fix is only a rename. mutualInductance replaces eMF in layout two. In layout three, resistance replaces R2 and inductance replaces eMF. For the third result I need a name for 1/(ωR4C4). It is dimensionless, and the computation is the reciprocal of ωC4R4, which is the Q of the series R4–C4 arm. So qualityFactor fits better than capacitance. I also change the layout three doc comment to list the results as R1, L1 and Q, so the comment and the code agree. In the resonance layout, dividerRatio replaces power and resonantFrequency replaces eMF. I leave the input variables, valueRChosenN and coefficientRChosenN, alone. Renaming them too would touch much more code without making the results any clearer. I also don't restructure the code, for example by pulling the shared denominator out of layout three. That would mix a behaviour-sensitive refactor into what should be a rename with no functional change.

The edge cases need attention only to be sure nothing moves. Each expression must stay the same token for token, so that operator order and the coefficient multiplication stay as they are. The comment in layout two warns that R4 = 0 gives Infinity, or NaN when M2 or R3 is also 0. The resonance layout notes that both arms at 0 give NaN for the ratio. Those results must still reach formatNumber unchanged. The try/catch around the layout two computation stays the same, and so do the assignments to result1 through result5.

Nothing else should need to change. These are method-local variables, so no other file refers to them. I still need to check each renamed declaration against every use in its own method. Each name is used in only a couple of places within its method, so the compiler will catch any use I miss.

For tests, the point is that outputs do not change. The worked example in layout three should still give R1 of about 975.3, L1 of about 0.0247 and Q of 1/(2π·1000·1000·1e-6). V_in = 10 with equal arms should still give 5 for V_out. Setting R4 to 0 in layout two should still give the same Infinity or NaN text as before.